The task oversight tests do not check enough, and they hide a few app bugs. When every tag is deselected on the new-task form, the tags label keeps showing the old selection instead of going back to "Add tags". The task detail screen does not show the titles of the officers a task is assigned to. The officer's task list is only checked for a task title, not for its dashboard totals. These tests should open the detail screen and confirm the assignee names, toggle a tag off and on, and wait for the totals.

Right now the officer lookup test opens TaskListActivity and only waits until "Submit encroachment report" appears. The dashboard tiles load from a separate request. That request is moving to a POST that sends user_id, probably so the officer's own totals come back. So I want the wait to also require txt_total_task_1 to read "3". That pins down that the dashboard fills in for the officer being viewed, not just that the list loads.

The polio review test ends by checking that clicking the row starts an activity with task_id "4". That only shows the intent is built. It never proves the detail screen can render the task. TaskDetailActivity builds a User for each assignee but never sets the user title. So the assignee names never reach the screen, and nothing catches it. The test should open TaskDetailActivity from the started intent and wait for the task title. Then it should assert that both "Deputy Commissioner Peshawar" and "Deputy Commissioner Mardan" show. That needs the detail parsing to read the title from the nested "user" object.

For tags, AddNewActivity only sets txt_tags when the list of titles is non-empty. Deselecting the last tag therefore leaves the stale text in place. I'll have it fall back to "Add tags" when the list is empty. To test it, I need to go through TagsActivity three times. That means opening it from layout_btn_add_tag, waiting for "Education", clicking a row, pressing action_done, then pausing and resuming the form. Rather than copy that block, I'll move it into a static helper that takes the controller and a row index.

The test then clicks row 3 three times. After the first click the label reads "Education". After the second it reads "Add tags". The third click selects the tag again, so the rest of the test, which creates the task, still runs with the tag chosen. One edge case is that getChildAt(row) depends on the list being laid out. Waiting for "Education" before clicking should cover that, as it does in the current code. The pause/resume step matters because the form probably re-reads the selected tags in onResume.